FlightPage has some small readability problems that make it harder to maintain. It opens the "currency" shared preferences with a bare literal 0 as the mode, which hides the intent. It also turns isReturn into a boolean through redundant ternaries ("? true : false"), stored in throwaway locals with unclear names such as z and returnFlag. I want this tidied so the intent reads directly. Behaviour must stay exactly the same: same preferences file, same mode, and the same return/one-way flag handed to the calendar adapter.

Right now onCreate calls getSharedPreferences("currency", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The activity inherits MODE_PRIVATE through Context, so I can use the named constant. Nothing changes at runtime, including the "firsttime" flag the comment says is stored in that file.

The return and one-way click cases each set isReturn, then build a local from (isReturn == 1) ? true : false before calling adapter.setReturn. The calendar rebuild does the same thing into a local called z and passes it as the last GridCalendarAdapter constructor argument. The ternary adds nothing, because the comparison is already a boolean. I'll pass isReturn == 1 straight into setReturn and into the constructor. I could instead turn isReturn itself into a boolean field, but it is an int and is probably read elsewhere in the class, so that would be a wider change than a tidy-up needs. One detail: the one-way case reuses the returnFlag declared in the return case, which works only because the switch cases share a scope. Dropping both locals removes that coupling, so neither case depends on the other's declaration.

There are no edge cases to speak of. isReturn == 1 gives the same boolean as before for every int value, including values other than 0 and 1. A test should check that after btReturn the adapter receives true, after btOneWay it receives false, and a rebuilt calendar gets the matching flag. The preferences read should still see the same stored "firsttime" value.